The preferences screen still depends on a native method, a(boolean), and its static initializer loads the native library "a". The notification service no longer loads that library, so it is probably on its way out of the app. Once it is gone, opening preferences would fail when the class loads. The screen's sign-in step should work in plain Java: starting sign-in asks for permissions and then logs in, while an already signed-in user goes on to the required services screen. The fragment should also use the standard getActivity() accessor, as the other fragments now do.

Today PreferencesFragment gets its host through a short accessor, a(), which it casts to FragmentStackActivity to push RequiredServicesFragment, StatusBarFragment and NotificationSettingsFragment. getSource, onLoginFailure and onRequestPermissionsResult use the same accessor. The sign-in decision is a private native a(boolean), backed by System.loadLibrary("a") in a static block. NotyService no longer loads that library, and the other fragments are moving from the unclear names to the support library's real ones: getActivity, onActivityCreated, onResume, onPause and onDestroyView. This fragment should follow, and the native dependency has to go before anything loads the class without the library.

I plan to keep a(boolean) as a private Java method with the same signature, so the call site stays as it is. I'll name the parameter startSignIn. When it is true, the method calls getSource. That method already handles a null activity, requests AccountLogin.PERMISSIONS with request code 1 when they are missing, and gets the result back in onRequestPermissionsResult. When it is false, the method does what the else branch in onClick does and pushes RequiredServicesFragment. I considered inlining both branches at the call site. A single method keeps one clear entry point that other callers in the class may use, so I'll keep it. Every a() accessor call becomes getActivity(), and the static loadLibrary block goes away.

The edge case is a detached fragment. getActivity() returns null there, so the false branch needs its own null check. The onClick branches still cast without a check, as they do now. A test should show that the class loads without the native library. It should also show that a(true) requests permissions when they are missing and a(false) pushes RequiredServicesFragment. With no activity, neither call should do anything.